The call card screen uses different checks to decide who counts as a corporate user. Two checks ask whether the user is staff, and one asks whether the user is a corp user. Elsewhere the app uses yet other checks for the same idea. Because of this, the contact name, avatar, initials and dial-pad button can show up for one group of users and stay hidden for another with no clear reason. The wanted outcome is that all of these call-card features follow one rule: whether the user has completed corporate authentication.

Right now the call card uses two different gates. When a contact is found for the number, the name and avatar are swapped in only if `isStaff()` is true and the activity is still attached. The number abbreviation with initials is also gated on `isStaff()` and otherwise falls back to the last four digits. The dial-pad button in `setManagerVisible` uses `isCorpUser()` instead, together with the "calling_panel" config and the large-screen check. Across the project the same idea is spelled `isCorpUser`, `isEnterprise`, `isEnterpriseUser`, `isEappUser`, `isAuthorized`, `isCorpVerified` and `isAuthed`. These names probably don't all mean the same thing, and that drift is why behaviour differs by screen.

I'm moving every one of these call-card gates onto `isCorpAuthed()`, the same check the related screens are adopting. I'm not choosing one of the older names because they are scattered, and some of them leave staff and corp users with different results. Everything else in each condition stays as it is: the null contact check, the `getActivity()` check, the top-manager `topmgrShowDialPanel == 1` branch, and the config and screen checks. A test should confirm three things. A corp-authed user with a matching contact sees the contact name and initials. A user who is not authed sees the digits fallback. The dial pad still follows the config, screen and top-manager rules.